The H5 test helper that opens a web app in the container and drives its dsbridge calls is too thin for the device-feature tests (location, map pick, face, photos, WPS). A test cannot yet follow a screen that the container opens for a result, nor hand that screen's result back to the page. Synchronous calls are made without a callback id. The helper also leaves debug output behind: it redirects Robolectric logs to stdout and prints every async answer. Tests need to drive these round trips end to end, and the output should be quiet.

Today the helper's constructor is private and only reachable through the static `open`. That method redirects `ShadowLog.stream` to `System.out` before logging alice in. The two-argument `call` passes a null callback to the private three-argument `call`. `callAsync` prints "ASYNC method -> result" before it waits for the callback's evaluated JavaScript. `lastAnswer` waits for some evaluated JavaScript and then parses its data. None of this covers the container starting another activity for a result, such as a map search, face detection or camera screen, and then answering the page once that screen finishes.

Several things need to change. I remove the log redirect and the println, since they were leftover debugging. I give the sync `call` a real callback id, "dscb" plus the shared counter, so answers that arrive later land on a numbered callback the same way async ones do. I drop `private` from the constructor so a test in the same package can wrap an activity it built itself. In `lastAnswer` I idle the main looper first, so answers posted to the main thread get evaluated before I read `getLastEvaluatedJavascript`.

For the result flow I add two helpers rather than repeating the ShadowActivity plumbing in every test. `startedForResult(screen)` waits until the next started-for-result intent targets the given class. Along the way it discards any pending intents that have no component or a different class, because the container may start a permission or helper screen first. It returns the peeked intent without consuming it, so `result(request, screen)` can later call `receiveResult` with the finished screen's result code and result intent, and then pop the request off the queue. A test should check that a wrong-class intent queued ahead of the one wanted is skipped. It should also check that after `result` the page's callback carries the screen's data, read back through `lastAnswer`.

One edge case: if the wanted screen never appears, `startedForResult` relies on `MsgTestSession.waitFor` to give up. That method's timeout behaviour still needs a look. The H5DeviceTest changes depend on all of this. They parse `locationresult` from the async answer and assert a latitude of 30.2775 and the city 杭州市, and they drive the pick, face and camera screens through these helpers.